In the landscape gallery, when the active speaker changes, the speaker's tile is not kept marked as the selected one. The previously selected tile is also not reliably picked out. The speaker's tile should end up as the only marked tile, and the old selection should be recognised, so the large view follows who is talking.

Inside the `mVideoDatas.forEach` loop, the code first checks whether `item.mUser?.ID` matches `activeSpeaker?.ID`. If it does, it sets `mClick = true` and stores the item in `itemDisplayItem`. Then, in the same pass, it checks `mClick`, clears it and stores the item in `displayItem`. The speaker's item therefore has its flag set and cleared at once. It ends unmarked and is wrongly reported as the previously clicked item, which can also hide the real previous one. The fix is to swap the two checks. Each item first gives up any old click, which is recorded as `displayItem`, and only then does the speaker's item get marked.

If the speaker was already the clicked tile, its flag is cleared and set again, and both variables point to that one item. Code after the loop probably needs a look to confirm it handles that case. `LandscapeGalleryViewNew` has the same ordering bug and gets the same fix. I also need the `com.fenronix.media.ID` import, probably for use elsewhere in this file. A test should check that after a speaker change only the speaker's item has `mClick` true and `displayItem` is the item that was clicked before.